The hotel comment room popup crashes when it opens with no room groups, or when the requested room name matches nothing. It should simply close in these cases without a NullPointerException, so that bad or empty intent data does not take the app down.

In the setup path, the activity parses allRoomGroups from the intent. When the list is null or empty it calls back(), but execution then continues. The next step looks up the room by the passed-in name, and that probably iterates the null list. Even when the list is fine, the comment says that finding no match also closes the popup. setViewData still dereferences roomGroup.getRoomInfo() unconditionally, so a missing match can crash there. back() probably only calls finish() or similar, and that does not stop the current method from running.

The minimal fix is to return right after back() in the empty-list branch and to bail out of setViewData when roomGroup is null. I could restructure the lookup to skip setViewData entirely. But guarding setViewData itself protects every caller, whatever route leads there. I still need to check where setViewData is called and whether anything else touches roomGroup. Tests should launch the activity with an empty allRoomGroups extra, a missing extra, and a name that matches no room, and confirm it finishes cleanly each time.